The KDoc comments on the watch store still carry personal hedge markers such as "MY READING" and a stray note about what a helper called the interface. To someone maintaining or reading the code they look like unfinished scratch notes, and they cast doubt on behaviour the code actually has. The docs should state that behaviour plainly, consistently with the comments elsewhere in the project.

The block comment over the local watch store names the interface through an aside about a helper "misc" and then hedges its description of marking episodes watched with "MY READING of the pairs". The docs on `markEpisodeStarted` and `saveMovieProgress` open with the same marker. The behaviour they describe is concrete and matches the code. `markEpisodeStarted` has an empty body because the progress row was already saved. `saveMovieProgress` calls `updatePosition` with the current time and two nulls. So the hedges add nothing and only make readers unsure whether the comment can be trusted.

I'll drop the markers and the helper aside and keep every factual sentence. The interface reference stays a plain link to `PlaybackProgressStore`. I'm rewording rather than deleting the comments, because the explanations of why a no-op body is correct and why no position is passed are the useful part. This is comment-only, so nothing executable changes. The same cleanup has to happen across the other files that use "MY READING" or "MY CHOICE" in their KDoc, so the project reads uniformly. There's nothing to unit-test. The build should still compile, and a search for the markers should come up empty.